Several activities build strings with verbose, chained StringBuilder calls and use numeric literals with redundant type suffixes. This makes simple path and label construction hard to read and maintain. The code should be cleaned up to use plain, idiomatic Java string concatenation and literals. The produced strings and the computed sizes must stay exactly the same as today.

In EditActionActivity, the help dialog size is computed as dm.widthPixels * 0.9D and dm.heightPixels * 0.8D. The D suffix is redundant, because an unsuffixed decimal literal is already a double, so dropping it changes nothing. When external storage is mounted, the copy directory is built with a StringBuilder that appends the external storage path, File.separator, "Traveller", File.separator and ".Files". The target file name is built the same way from path, a separator, a random UUID and the extension. Each of these is a single expression, so the + operator produces the identical string, and it reads like the comment above it. There is no loop where building up a StringBuilder would matter. The same cleanup applies to ActionInsurancesActivity's description, which joins policyNumber, company and tel with commas.

The edge cases are around values that are not already strings. String.valueOf(policyNumber) and plain concatenation both render null as "null" and numbers in the same way. The UUID is still converted with toString(), and ext keeps its leading dot, so the target stays "<path>/<uuid>.jpg" for a source ending in "a.jpg". A test should pin down the external path, the target file name format and the comma-joined description. It should also confirm the dialog dimensions, for example 972x1536 on a 1080x1920 screen, so that they are unchanged after the cleanup.